The CCP/MCCP default configuration class is hard to read and maintain. Its table model field is named just `model`, which is easily confused with the class's role as a module model. A loop counter in `removeChannel` is called `indexOf`, which reads like the list method. The row count is built through a pointless accumulator. The cell-editability check uses bare column numbers and repeats the same bounds test twice. I'd like this cleaned up so the intent is obvious, with no change to how the channel table behaves, adds or removes rows, or tracks the selection.

This class keeps a list of channel configurations and exposes them through an inner `CompareTableModel`. The field holding that table model is called `model`. In a class that extends `DefaultModuleModel` and is itself a "model", that name is ambiguous: a reader of `model.fireTableRowsInserted` has to stop and check which model is meant. Renaming the field to `tableModel` everywhere it appears (the constructor, `getNewTableModel`, `addChannel`, `removeChannel`) says exactly what it holds. It is a private field, so the rename stays inside this class.

In `removeChannel` the loop variable is named `indexOf`. That looks like a call to `List.indexOf`, and the method also uses it after the loop as the position of the removed row, so the name misleads in both places. I'll call it `index`. The logic stays the same. The loop still breaks on the first pin match. The early return of -1 when the size is unchanged stays. `fireTableRowsDeleted(index, index)` still fires with the removed position. The selection fallback still steps back one when the removed row was the last one, and otherwise keeps the same position. The `index > channelsConfigurations.size()` branch also stays as it is. Since this is a rename, all of these comparisons have to carry over character for character. An accidental change from `==` to `>=`, for example, would not change which channel becomes selected after deleting the last row, since the earlier `>` branch already handles larger indices.

`getRowCount` sets an int to zero, adds the list size to it, and returns it. Returning `channelsConfigurations.size()` directly is equivalent and says what it means.

In `isCellEditable`, the first condition tests `rowIndex > -1` twice in a row. That is redundant, and it hints that another check was meant and got lost, so it should go. The columns are compared against the literals 3 and 4. I'd rather compare against named constants for the custom-name column and the scan-enable column, so the meaning of each branch is clear and any future column reorder only touches one place. I'll check that those constants exist in this file with values 3 and 4 and match what `getColumnName` and `getValueAt` use. If they don't, I define them with exactly those values so behavior doesn't shift. The second branch still returns `getIsScanning()` for the row. Its row bound is left exactly as it is, since this is only a readability pass.

I'm not touching the comparator, the sorting in `addChannel`, or the `selectedChannel`/`selectedChannelIndex` handling beyond the rename. Nothing outside the class should need edits, because everything changed is private or local. Still, I'll search the project for any reflective or subclass access to a field named `model` to be sure.

Tests should lock in the behavior that must not move:
- `getRowCount` equals the number of channels after adds and removes.
- `isCellEditable` is true for the custom-name column on rows 0 through size-1, and false at -1 and at size.
- For the scan-enable column, `isCellEditable` returns the channel's `getIsScanning` value.
- Other columns are not editable.
- For `removeChannel`: removing an unknown pin returns -1 and fires no event.
- Removing the last row moves the selection to the new last row, and removing a middle row keeps the same index.
- Removing the only channel clears `selectedChannel`.
- The deleted-row event carries the removed index.